Across many screens, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0. Some call sites carry comments saying this means GET, and others have no comment at all. Readers have to know Volley's numbering to tell what request is made. The method should be stated by name so the intent is obvious and consistent everywhere.

Today the available-currencies fetch in TransferToOutSideSupplierListScreen calls serviceCallJsonObjectWithHeader with activity, the literal 0, the URL, a null body and the tag "GET_AVAILABLE_CURRENCIES". The 0 is Volley's value for GET, but nothing on the line says so. Other fragments use the same magic number, some with comments like "method 0 = GET". Volley already exposes Request.Method.GET, so I reference that constant and import com.android.volley.Request. Adding a local constant or relying on comments would only repeat what the library already names. Once the call says GET by name, those comments are redundant and I drop them.

The value passed stays the same, so behaviour should not change. The URL, null body and tag are left untouched. That matters because tags must keep matching what onEventMainThread handlers look for. Every call site that passes a bare 0 gets the same edit, so the fix is complete across the project. A test should check that the manager still receives GET for these calls.